The configuration singleton ReadProperTies gives access to its loaded settings through an accessor called getP() and keeps them in a field named p. The name tells a reader nothing, and anyone reading the callers that fetch the Openfire URL, port, username and password has to guess what it returns. I want the accessor and the field to have a clear, descriptive name, with every caller, including SendMessage and RobatXMPPUtil, updated so the project still builds. Behaviour must stay exactly the same. Only readability should improve.

ReadProperTies holds one Properties object in a field called p. init() replaces it with a fresh Properties, loads conf/openfire.properties from the working directory into it, and returns it. Callers reach it through getP(). SendMessage chains getInstance().getP().getProperty(...) in its constructor for openfireurl and openfirespot. It does the same in sendBeanPacket, sendMessage and sendRobatPacket for username and password. RobatXMPPUtil assigns getP() to its own local p inside its connection setup. Nothing is wrong with the logic. The name is just opaque.

I'll rename the field to properties and the accessor to getProperties(). That matches the java.util type and the init() return value, so it reads naturally at every call site. I'm doing a straight rename instead of keeping getP() as a deprecated alias. An alias would leave two names for the same thing, and the callers I know of are few enough to update in one pass. The comment in init() that mentions p also needs updating so it doesn't refer to a name that no longer exists. I'll leave RobatXMPPUtil's own local p alone, because it is a separate variable. I'll also leave the ReadProperTies class name as is, odd as it is, because renaming it would widen the change. I still need to search the whole project for any other getP() callers, since a missed one breaks the build.

Semantics must not move. A missing file still leaves an empty Properties, and getProperty still returns null for absent keys. The chained trim() calls in the SendMessage constructor still throw on a missing openfireurl or openfirespot. The important check is that everything compiles. A small test could load a known properties file and assert that getProperties().getProperty("openfireurl") returns the expected value and is the same object init() returned.